In free mode, changing the distance or calorie picker leaves the screen's numbers out of step with the pickers. After picking a distance, the calorie value is still based on the old speed and time. Time can also end up off the 5‑minute grid: the picker shows 35 min while the workout actually uses 37. A saved time position is also validated against a fixed number rather than the real length of the time list. The values that drive the workout should always match what the pickers display.

In the distance picker's onSelect, mCalorie is computed from mSpeed and mTime before either is updated. It therefore reflects the previous selection, not the new distance. After that, speed is derived from distance over the current time, and time is derived back from that speed. The raw integer from calculateTime goes straight into mTime. The picker index (mTime - minTime) / 5 floors to a grid slot, so 37 min shows as 35 while mTime stays 37. The calorie picker's handler has the same time recomputation and the same mismatch.

My fix is to snap mTime itself to the grid: minTime plus the floored 5‑minute offset. That way the stored time and the selected slot agree, and anything computed later sees the same value the user sees. In the distance handler I move the calorie calculation after speed and time are final, so it uses the capped speed and the snapped time. Snapping only inside the setSelect call would keep the display right but leave the state wrong, so I snap the value itself. Separately, the restore guard hardcodes 9 as the largest valid time position. I compare against mTimeList.size() instead, so any position at or past the end falls back to position 3.

I don't clamp a computed time below minTime or beyond the list end. That probably still needs a look. Tests should pin down a few cases. Picking 8 km at 30 min should give 12 km/h, 40 min, and a calorie value based on those. A computed 37 min should become 35 in mTime. A saved position equal to the list size should fall back to 3.